The ProfileJobsTest case that starts MainActivity with cleared user info and expects the "请完善个人信息" prompt is flaky. It depends on whatever dialog happened to be shown last. Screens left over from earlier tests can also prompt, so sometimes the wrong dialog is checked. The test should always inspect the prompt that belongs to the MainActivity it just started.

Right now the test grabs ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. The comment I'm adding explains the cause: activities from earlier tests stay registered on the EventBus. When App.clearUserInfo() fires, they react and show their own "complete your info" dialogs. The latest dialog may therefore belong to a stale screen, and tapping its negative button then starts ProfileActivity from the wrong owner. Unregistering those screens would touch other test setup or production code, which I'd rather not change for one test.

My plan is to walk ShadowDialog.getShownDialogs() and keep only dialogs whose owning activity is screens.current(). A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. I also keep the instanceof check so a non-support dialog is never cast. If several matching dialogs exist, the loop keeps the last one. If none match, dialog stays null and the assertion fails with an NPE, which still points at the real problem. The test should go on asserting the message text and that the negative button leads to ProfileActivity.